Library code now works against the shared library's EncryptionManager interface, but our EncryptionManagerImpl only implements the app's own interface. So library components cannot ask it to initialize encryption or to clear stored encryption data. It should serve both interfaces, so both sides use the same encryption state.

EncryptionManagerImpl already knows how to set up the stored salts through initEncryption, which rethrows any failure. It also has an existing routine with an unclear name that wipes the stored encryption data. The library interface wants two things. It wants initialization as a Completable, through getInitEncryptionCompletable, and it wants a plain clearState. I could write a separate adapter class around the manager. It is simpler to have the same class implement both interfaces, because there is then one instance and one source of truth for the salts and version. I also avoid forwarding code that could drift out of step.

For the Completable I use Completable.fromAction(this::initEncryption). Nothing runs until someone subscribes, and an exception thrown by initEncryption arrives as onError instead of escaping at call time. Every subscription runs the initialization again, so callers should not resubscribe blindly. clearState just delegates to the existing clearing routine. The DI graph probably needs a binding so the library interface resolves to this same singleton, and that still needs a look. Tests should check three things. Subscribing is what triggers initialization. A failure surfaces through onError. clearState leaves no stored encryption data behind.